When a request's poster assigns tasks to a helper, the task-choice popup keeps ticks that were never confirmed. If the poster ticks a task and then backs out of the popup without pressing 完成, that tick is still there the next time the popup opens for the same person. Ticking the tasks again then gives the wrong assignment. A popup that is dismissed should leave nothing behind. Only choices confirmed with 完成 should count, so that the saved assignment matches what the poster actually chose.

In the assign screen, DistributeTaskActivity, tapping a helper row opens a popup whose list shows the request's tasks. Tapping a task there toggles a tick. 完成 (tvFinish) is meant to commit those ticks to the helper, and tvRight then submits the assignment. The ticks are probably kept in state that lives beyond one showing of the popup, either on the task items or in the adapter the popup reuses. A plain dismiss does not reset that state. When the poster reopens the popup, the stale tick is already set, so tapping that task again turns it off, and the result is not what the poster now sees they chose.

I want the popup to work on a working copy of the selection. It should start from the helper's last committed choice each time it opens. The copy should be written back only on 完成 and thrown away on dismiss. Clearing the ticks on dismiss would also reset things, but it would wrongly wipe a choice the poster had already confirmed earlier. I still need to check how the popup and its adapter are built and reused, to find where the ticked state actually lives.

The test uses a reviewed request with two tasks and a helper who signs up through SubSignUp. It opens the assign screen from the posted-help list and ticks the first task. It then dismisses the popup through the latest popup window, without 完成. Next it reopens the popup, ticks both tasks, confirms and submits. After waiting for "分配成功!", it checks that help_task holds exactly two rows for that HelpingId and helper. With a leftover tick, the second tap on the first task would clear it instead of setting it, and the count would come out wrong.